The helper methods in class `f` make simple calls in an indirect way. Trimming a string, appending to a StringBuilder, listing a directory, boxing an int, fetching the `Updater` instance, setting its config, or running a command's `a()`, `b()` and `c()` steps all go through a lazily fetched `CallSite` and `invokeExact`. This makes the code hard to read and hard to debug, and it adds a linkage step that can fail for reasons unrelated to the work itself. Each helper should make the plain Java call it stands for, with the same results and error handling. The sibling classes need the same cleanup.

Right now each helper in `f` follows the same pattern. It takes a `CallSite` out of a holder with `link.get()`, casts it, and calls `getTarget().invokeExact(...)` with its arguments. Then it casts the result back to `File`, `String`, `Integer`, `StringBuilder` or `Updater`. The surrounding `try`/`catch (Throwable e)` blocks handle any failure. All of that machinery hides operations that are trivial. The targets are `File.listFiles()`, `String.trim()`, `StringBuilder.append` and `toString`, `URL.toString()`, `Integer.valueOf`, `Updater.getInstance()`, `Updater.setConfig`, and the `a()`, `b()` and `c()` methods on a `g` command. Nobody reading the class can tell which method is meant without tracing how the call site was bound.

I plan to keep each method's signature and its try/catch shape and replace only the dispatch line with the direct call. The parameters are typed loosely, often as `Object`, so each call needs an explicit cast: `(g) command`, `(File) directory`, `(String) value`, `(StringBuilder) first`, `(URL) value`, and `(Updater) first` with `(es.zensavia.transport.updater.a.a) second`. I could tidy the parameter types instead, but that would spread to every caller. Keeping the casts limits the change to the method bodies. The existing `catch (Throwable e)` handling stays as it is, so callers see failures reported the same way as before.

A few edge cases need care. A wrong argument type used to show up as a `WrongMethodTypeException` from `invokeExact`. It will now be a `ClassCastException`, and the same catch blocks still absorb it. `listFiles()` returns null for a non-directory. The helper already returns an `Object`, so that null passes through unchanged, and callers should already cope with it. `Integer.valueOf(count)` assumes `count` is an int or is unboxable. I need to confirm its declared type. The two `append` helpers take different `second` types. A direct call lets the compiler choose the matching overload, which should match the method type the call site was bound with. I should check that each one resolves to the intended overload and not to `append(Object)`.

After this, the `CallSite callSite = null;` locals that remain in a few methods go unused. I can drop them or leave them for a later pass. The `link` holders and any code that resolves them before the `try` probably become dead as well. That still needs a look, so that I don't leave resolution work running that can still throw. The same replacement is due in `g`, `i` and `DirectoryReplacer`. In `g` the `LinkageError` check before the call can go too, because nothing resolves a target any more. The `CallSite` imports may then be unused.

Tests should pin down what each helper returns, not how it gets there. Trim should strip whitespace. The StringBuilder helpers should return the same builder with the text appended, and `toString` should match. Listing a real directory should return its entries, and a plain file should give null. Boxing should give the equal `Integer`. The `Updater` helper should return the singleton, and the config setter should leave that config on the updater. The command helpers should call `c()` and return the `File` from `b()` and from `a()`. One test should pass a wrong-typed argument and check that the existing catch path still handles it.